Two things in the video detail player do not work. Tapping the cast button and choosing a TV only pauses the phone's player. Nothing reaches the TV, and no cast controls appear over the player. Also, the player's title bar gives no way to pick another line, so a series with several lines can only change line from outside the player. The wanted behaviour: casting hands the current episode to the chosen TV, and overlay controls play and pause it there. The title bar offers a line switcher whenever there is more than one line, and picking a line continues the current episode on that line.

Right now the activity builds the player's controls in one place: the danmaku layer, the `HorizontalBottomController` and a `PlayTimeUploadHelper`. There is no title controller at all. `getCaseScreenControllerView()` always returns null. `setCaseScreening(true)` only records the flag and pauses `videoView`. So choosing a device sends nothing to the TV, and the controls that should sit over the player never get created. Line switching has a similar gap. Nothing in the player exposes a line button, and nothing reacts when the detail's current line changes.

For the title bar, I'll build a `TitleVideoController` from the bottom controller and assign it to `bottom.mTitleControllerView`, because the bottom controller apparently expects to reach it there. I'll keep a reference to it and register it with `addControlComponent` alongside the other components so it shows and hides with the rest of the controls. The line button should only appear when there is something to switch to. In `playEpisode`, after starting the URL, I'll call `setHasLines` with whether `buildEpisodeList(index)` has more than one entry. I'm assuming that helper gives the per-line variants of that episode; I should confirm that before relying on it.

Picking a line changes the detail's line, but the player keeps the old URL. I'll register a ready listener on the detail through `setOnReadyListener` that calls a new `onLineChanged`. That method replays `currentEpisode` at `getPlayerPosition()`, so playback continues on the new line from the same point. It does this only when the episode's `isParsed` is false. As I understand it, parsed, web-sourced episodes switch lines inside the web player, and replaying them here would fight that, but this is worth checking against how `isParsed` is used. The listener should be attached only when a different detail object arrives (`videoDetail !== detail`), so refreshes with the same instance don't stack listeners. One edge case: `getOrNull` covers a `currentEpisode` that is out of range for the new line's list.

For casting, I'll create the `CaseScreenControllerView` lazily the first time screening starts and cache it in a field. Then `getCaseScreenControllerView()` and `extraControlView` return it instead of null. It needs the bottom and title controllers, the video controller, and a `VideoPlayerAdvView.PlayerAdController`. I'll pass that ad controller lambdas for the video view and for `videoDetail` cast to `VideoDetail`, which assumes the detail here is always that concrete type. Then I call `startCasting(true, true)`. The explicit `videoView?.pause()` goes away, because the cast view should own the hand-off, including pausing the local player. I'll verify that it really does that. The non-null assertions on `horizontalBottom`, `titleController` and `controller` are fine because casting only starts after the player setup has run. Stopping screening still just records the flag. I won't tear the view down, so it gets reused on the next cast.

The tests should pin down both paths end to end. For casting, the test opens a video, waits until it plays, taps the cast button and picks the fake TV. Then it asserts the TV reaches `PLAYING` with the episode's m3u8 URL and that the phone player has stopped. It also checks that the overlay's play button shows the playing state and that tapping it toggles the TV between `PAUSED` and `PLAYING`. For lines, the test opens the series, taps the picture to reveal the controls, and opens the line button. After picking "高速线路2", it asserts that the line-2 m3u8 is requested, that the player is playing again, and that `getCurrentLine()` is 1.